In the driver exchange-order screen, agreeing to a second pending swap request sends the wrong record. After a driver taps "同意" on one record and confirms, tapping "同意" on a different record and confirming again sends the first record's log code to the agree endpoint, not the one just tapped. So the wrong exchange request gets approved and the intended one stays pending. Each confirmation should act on the record whose button was actually tapped, and the dialog should still be reused so repeated taps don't stack dialogs.

In DriverExchangeOrderFragment, the TY branch of the button handler builds a TipDialog on the first tap and keeps it in confirmDialog. Later taps reuse it and call show() only when isShow is false. The confirm callback is a lambda created together with the dialog. It calls dismissConfirmDialog() and then agreeOrder(currentItem.logcode). Because the lambda is created only once, currentItem inside it is probably the item from that first tap. Every later confirmation therefore sends that first logcode, whichever row was tapped.

I want to keep the reuse and the "don't stack dialogs" behaviour, so I won't rebuild the dialog on every tap, even though that would also fix it. Instead I'll add a field, mAgreeLogCode, set it from currentItem.logcode each time the TY button is tapped (before the dialog is created or re-shown), and have the callback read the field when it runs. The callback then always uses the most recently tapped record. The dialog still closes before the request goes out, as the existing comment says. Nothing else in the branch needs to change.

One edge case: if a second tap lands while the dialog is still visible, show() is skipped but the field is already updated. A confirmation then sends the code of the last record tapped. That matches what the user last chose, not a stale earlier one.

The test should seed log/get with two pending records, L1 and L2, that differ only in code and description, and seed agree to succeed. It opens the "待审核(2)" tab and agrees row 0 through the "确认同意换单？" dialog's "确认" button, asserting that logcode L1 was sent. It then waits for log/get to be reloaded, scrolls the new list, and agrees row 1, asserting that agree was called again with L2. The second assertion is the one that fails today, since the reused callback would send L1 again.